The shared selectable-list fragment base class has had its members renamed, and the manager job applications fragment still uses the old names. It no longer compiles against the base class, and its overrides no longer line up with the methods the base class calls. I want this fragment brought in line with the base class's current names so it builds again. Refresh, the empty state, the header text, the colour stripe, the search bar and shutdown should behave exactly as they do today. Nothing a user sees should change.

This fragment extends BaseSelectableListFragment. It reaches into the base for a set of protected members. It reports load events through the callbacks field. It overrides onEditRequested, loadInitial, getLastUpdatedDate, loadData and onShutdown. In its update path it calls setFilterColor and setItemCount. During setup it sets emptyMessageRes and calls setSubtitle. When it first attaches the presenter it posts reloadRunnable. The base class now exposes the same hooks under different names, so every one of these references is broken.

The mapping I'm applying runs old name to new name. callbacks becomes callback. onEditRequested becomes onListItemOpened. loadData becomes setRefreshing. loadInitial becomes onRefreshTick. getLastUpdatedDate becomes getRefreshDate. getSelectionMode becomes getSearchText. setFilterColor becomes setColorStripe. setItemCount becomes updateSearchVisibility. emptyMessageRes becomes emptyTextResId. setSubtitle becomes setHeaderText. onShutdown becomes releaseData. reloadRunnable becomes refreshRunnable.

The sibling fragments used their own names for the same hooks. ManagerMilestonesTodayFragment and ManagerMilestonesCalendarFragment used tryLoadData, getLastUpdateDate and reload. ManagerJobApplicationFiltersFragment used onDeleteRequested and hasMorePages. They are all moving to the same new base names. That tells me this is one coordinated rename of the base API. Leaving old-name aliases in the base class for this one subclass would not fit.

I'm keeping this purely mechanical: rename only, with no change to the method bodies. onRefreshRequested still asks for a refresh with true, which reaches refreshPresenter(true, false, false) just as loadData(true) did. onRefreshTick still calls refreshPresenter(false, false, false). getRefreshDate still returns the last update from ManagerJobApplicationRepository. The first presenter attach still posts the base class's runnable through getHandler. releaseData keeps its trace logging.

Some details need care. The adapter's fourth constructor argument now comes from getSearchText where it used to come from getSelectionMode. I should confirm that the renamed accessor returns the same value and type JobApplicationAdapter expects. The colour still comes from FilterColors.colorFor on the "filter_color_code" argument, and getInt yields 0 when that key is absent. The item count passed to updateSearchVisibility still comes from adapter.c(), whose meaning is unclear from its name, so it is worth a quick check. The empty-state text still switches between mgr_no_applicants and mgr_no_applicants_in_filter depending on whether filter_id is null. The blanket rename also reaches two comments and turns "callbacks" into "callback". In the onStart and onStop comments that wording now reads awkwardly, so I should restore "callbacks" there, since those comments describe presenter callbacks in general and not the field.

The other subclasses of the base class need the same treatment. The milestone fragments also move from updateListState to onDataLoaded. I should search the project for any remaining uses of the old names, including subclasses not touched yet. Because every renamed hook is marked @Override, the compiler will catch any old-name override that is left behind.

For tests, I want the fragment to compile and the overrides to actually be invoked by the base class. A periodic refresh should reach refreshPresenter with all flags false. A user-triggered refresh should reach it with refresh set to true. getRefreshDate should return the repository's last update. The empty text should depend on whether filter_id is present. Releasing data should run the shutdown path. A quick manual pass to check the header shows the last-14-days text and the colour stripe appears would cover the visible parts.